In UIEvents, parameter names are unclear or misspelled. The send-message-read method takes `md`. The receiver register and unregister methods take `chatReciever`, which is misspelled and wrongly suggests the methods are only for chat screens. The names should be spelled correctly and describe what the parameters are, so callers and readers are not misled. Behaviour must not change.

Today `sendMessageRead(MessageDescriptor md)` puts `md` into the broadcast under `EXTRA_MESSAGE`. `registerReceiver` and `unregisterReceiver` both take `BroadcastReceiver chatReciever`. The register method builds a filter with several actions, including `ACTION_MESSAGE_READ`, and registers it with the local broadcast manager. Nothing in these methods is tied to chat, so the "chat" prefix is misleading as well as misspelled. I'll rename the parameters to `message` and `receiver`. These are plain Java parameter renames, so call sites and the method signatures callers see stay the same. Only the uses inside each method body need updating: the `putExtra` argument, the `registerReceiver` argument, and the null check plus `unregisterReceiver` call. The unregister method still ignores a null receiver and logs any exception rather than throwing.

I'm also tidying ThreadLoader, where `tid` becomes `threadId`. Its log message keeps the literal text `loadThreadById(tid)` and only the appended value uses the new name, so the log output stays identical. Renaming parameters doesn't call for new tests. Existing tests that register a receiver, send a message-read broadcast and unregister should pass unchanged. That confirms the extra is still delivered and a null unregister is still tolerated.